Code that reads or writes scored-assessment answer links still uses the old generic link and launcher names. Those need to move to the CTV3ScoredAssessmentLink type and the TemplateLauncher entry point. That way Template, the questionnaire panels and the care-plan screens all agree on one name for each, and the build stays consistent.

In Template, the loop over patient.getResultLinks() casts each element to ResultLinker, reads getTextValue() as the template id, and skips ids already in the map. Further down, a template of TYPE_TEMPLATE is opened through TemplateScreen.launch(this). Other classes are moving together. CTV3ScoredAssessment now creates its links with CTV3ScoredAssessmentLink.createFor. QuestionnairePanel, AssessmentWidget and ClinicalEvent cast to that type, and TemplateLaunchItem and CarePlanPerformScreen call TemplateLauncher. So Template has to follow, or it points at names the rest no longer shares.

The change is only a rename. The cast type and the launcher class differ, but the loop, the containsKey check and the branch on type stay as they are. The cast only works if every element of getResultLinks() really is a CTV3ScoredAssessmentLink, which I still need to confirm where the list is filled. I also need to check that TemplateLauncher has a static launch(Template). A test should load a patient with links, check that duplicate template ids are skipped, and check that launching a TYPE_TEMPLATE still opens the template screen.